During and after VoIP calls, the audio manager leaks resources. If the call wake lock is requested while an earlier audio wake lock is still held, the old lock is dropped without being released, so the screen can stay dimmed-on after the call. The network-warning and end-of-call alarm sounds also never free their media players once they finish playing. Both should be cleaned up properly.

When isAudioLock is true, requestStartWakeLock builds a fresh SCREEN_DIM_WAKE_LOCK, writes it over instance.wakeLockAudio, and acquires it. If the previous lock is still held, nothing can reach it any more, so it can never be released and the screen stays on. Before creating the new lock I will release the existing one, but only when it is non-null and isHeld() returns true. That way the first call and an already-released lock are both left alone. I'm keeping the overwrite semantics rather than reusing the old lock, because the doc comment says each call creates a new lock. I'll update that comment to match. The non-audio branch probably has the same pattern and still needs a look.

For networkWarningMedia and endAlarmMedia, start() is called with nothing releasing the player afterwards. I'll attach an OnCompletionListener that releases the MediaPlayer when playback ends. That ties the release to the moment the sound actually finishes, so I don't have to guess a timeout. One open question is whether anything keeps using those fields after completion, for example a stop path that calls stop() or release() again. That needs checking, because it would then act on a released player. A test should confirm that calling the audio lock request twice leaves exactly one held lock, and that a player is released once playback completes.